The promo test in FdpPromoTest carries its own private polling loop that advances the main looper until the promo view shows. Other tests in the class already use a shared wait helper, so this one waits in a different way. The promo check should use the same waiting mechanism as the rest of the class. It should still step the paused main looper so Picasso's delayed image delivery is reached, and it should keep asserting that the promo, its title and its background image appear.

Right now the class has a private advanceUntil that loops for up to 30 seconds of wall time. Each pass calls idleFor on the main looper's shadow by 100 ms, sleeps 10 ms, and at the end asserts the condition. The promo test uses it to capture the promo view into a lateinit var as soon as it is found, and to wait until it is shown. Later in the same test, waitUntil is already used to wait for the stored view event. So the class has two polling helpers doing nearly the same job, and the only real difference is the looper advance.

I want to drop advanceUntil and put the looper advance inside the waitUntil condition itself. The condition idles the paused main looper by 100 ms and then checks whether the promo is shown. I'm keeping the comment about Picasso's delay, because without it the looper call inside the lambda looks strange. The timeout and sleep behaviour will then come from waitUntil. I should still check how waitUntil behaves on timeout, since it may not fail the test by itself, and advanceUntil did fail it.

For that reason I add an explicit assertTrue(promo().isShown) after the wait. I replace the lateinit capture with a lambda that looks the view up again on every use, which avoids the awkward side-effecting also. The title text and background drawable assertions stay as they are, now called through promo(). Because promo() can be null, the check inside the wait uses a safe call. After the wait, the assertions simply dereference it, since a null there should fail the test anyway.